The "My teams" list (the family-doctor-team list opened with is_service set to false) has no test covering pagination. A regression could slip through unnoticed in either direction: pulling up at the bottom might fail to fetch the next page, or it might keep asking the server for pages beyond the last one reported. I want coverage showing that a pull-up loads page 2 and appends its rows. Once the server-reported last page is reached, a further pull-up should not request any more pages, and the footer should settle back to idle instead of staying in a loading state.

The test class already drives fragments and activities against a stubbed server through serve, start and requestsTo, and checks row counts with rows and texts. Nothing in it exercises the pull-up on FdtListActivity's SmartRefreshLayout (id smartRefresh). The server response carries a pages field, and the list is expected to honour it. I want a test that behaves like a user: open the activity, let the first page load, pull up once, then pull up again past the end.

To trigger the pull-up I'll call autoLoadMore on the SmartRefreshLayout and then idle the main looper for a couple of seconds so the footer animation and network callback can run. A helper for this keeps the test readable. A second helper idles again and asserts the layout's state is RefreshState.None, which means the footer actually finished instead of hanging. It then pulls once more and collects the page form values sent to /api/fdt/list. Simulating a fling scroll looks more realistic, but under Robolectric it is probably flaky. autoLoadMore uses the same listener path, so I prefer it.

The stub always returns the same single record with pages set to 2. After one load-more the list should therefore hold 2 rows, and the requested pages should be exactly "1" and "2". The second pull should add no request. Because the stub sends the same payload every time, a broken page guard would show up as a third "3" entry, or at least a repeated page. The short Thread.sleep after the last pull probably gives any stray request time to reach the recorder before I read it. The test needs imports for RefreshState and SmartRefreshLayout. A doctor_id on AppVm.user is needed because the request presumably depends on it.